The extension helpers that wire up back-press handling and status bar styling for EcoRewardInterstitialActivity are public, so they leak into the library's public API. Any consumer can call them. They should be visible only inside the module, since they are implementation details of that activity.

Right now `registerCallbacks` and `setStatusStyle` are top-level public extension functions on `EcoRewardInterstitialActivity`. `registerCallbacks` installs an `OnBackPressedCallback` that checks `isEndTimeReWard` and adds it to `onBackPressedDispatcher`. `setStatusStyle` takes `isLightStatusBar`, defaulting to true, and works on the activity's `window`. Neither is meant for outside callers. As public functions they widen the API surface and tie consumers to internals we may want to change.

Marking both `internal` keeps them usable from the activity and anything else in the same module, and removes them from consumers' view. Making them `private` would fail if the activity itself calls them from another file, so `internal` is the safe level. I still need to look for call sites outside the module, such as sample apps or other modules, and check whether the activity or the properties these helpers read, like `isEndTimeReWard`, should also be narrowed. If the project tracks its public API, for example with an API dump, that dump needs updating. A compile check cannot confirm that nothing external depends on them.